On the shop item screen, loading more exchange records can go wrong if the list lays itself out while the next page is still being fetched: it may see records it was never told about. The list should stay consistent and show every record once the page arrives.

Today the fetch thread assigns User.shopcontent and LIST_COUNT itself, on the worker thread, and only afterwards posts arg1 0 so the handler runs setViewData. The history adapter probably reads User.shopcontent, so a layout pass between that assignment and the handler sees a different count than it was last notified of. ListView treats that as an unnotified change. I'll keep the shared state main-thread-only: the thread puts the fetched JSONObject in msg.obj and checks its status locally. Case 0 stores it in User.shopcontent, sets LIST_COUNT, then calls setViewData. The Handler already runs on the main thread, so I prefer this to locking or copying inside the adapter.

Failure paths need care. On 401 or 1 during a load-more, LIST_LOAD is stepped back by 20 and loadmore cleared, so a retry requests the same page. While here, the buy button stays disabled until case 2, 3 or 401 re-enables it, so one tap sends one purchase. The raw 10000 toast durations become Toast.LENGTH_LONG. The test inserts one more shoporder mid-scroll so the second page differs. It forces a layout before the reply with TestSupport.layOutBeforeReply, asserts 21 items after the swap, and then asserts "暂无更多".